The settings screen's password/parental-control click handler and its save step carry some clutter: a list declared on one line and assigned on the next with odd indentation, a throwaway local that only aliases the activity before each popup call, and a redundant string conversion when storing the password. Tidy this so it reads cleanly, with no change to what users see or what gets saved.

In the click handler, a LiveStreamDBHandler is created, then `allPassword` is declared and assigned on a separate, misindented line from `getAllPassword()`. The loop reads `userDetail` and `passwordDB` from it. If `userDetail` is empty and `usernameIPTV` is set, `showCreatePasswordPopup` opens; if `userDetail` is not empty, `passwordConfirmationPopUp` opens. Each branch first copies `SettingFlat.this` into a local `activity` that is used once. I'll declare and assign `allPassword` together and pass `SettingFlat.this` straight to both popup methods. The handler must still be created before either popup opens, since the save step skips the write while it is null, so I'm leaving that order and the branch conditions untouched.

In `setPassword`, the stored value is `String.valueOf(passowrd[0])`. `passowrd` is probably a String holder array, so the wrapper adds nothing and I'll pass `passowrd[0]` directly. One edge case: for a null String, `String.valueOf` gives the text "null", while passing it directly stores a real null. I still need to confirm that `passowrd[0]` always holds the entered text when `matches` is true. A test should check three things: tapping with no stored user detail opens the create popup only when a username exists, tapping with a stored detail opens the confirmation popup, and a matching password is saved exactly as typed for `usernameIPTV`.